The supply repository's per-user count methods have "Today" in their names, yet they count over whatever [from, to] window the caller passes. Callers already use them for multi-day and month-to-date windows. The names should describe what the methods actually compute so readers aren't misled.

In SupplyCustomMySqlRepository, getUserIdToLoadsAcceptedTodayCountMap and getUserIdToLoadsFulfilledTodayCountMap both delegate to perUserInWindow. They count COUNT(DISTINCT demand_id) over accepted_time or completed_time between from and to. Nothing in them is tied to today. SupplyServiceImpl calls them with a start N days back, and the month-to-date job calls the fulfilled one with the start of the month. So the "Today" in the names is simply wrong. I'll rename them to getUserIdToLoadsAcceptedCountMap and getUserIdToLoadsFulfilledCountMap. The window stays a parameter, so I won't add per-period variants. The query and signature stay untouched, so behaviour can't shift.

Every caller has to be updated. In the month-to-date path I'll also rename the local map to userIdToLoadsFulfilledMtdCountMap so it matches updateLoadsFulfilledMtd. The callers in the daily paths can keep their "Today" local variable names for now. I still need to search the project for other callers, mocks or tests that reference the old names. A test should check that both methods still return per-user distinct demand counts for the window they are given.